The scene method that runs on a back press is named `isModal()`. The name reads like a harmless query, yet overrides close popups, push scenes or exit the app, and the boss-completed continue buttons call it to leave. The name should say that it handles back navigation.

In BossLevelCompletedScene2, both continue buttons call `isModal()` from their ChangeListeners. The override of that method calls `GuildHelper.refreshGuildProfile()` to leave the popup. Elsewhere the same override does more than answer a question. It calls `close()`, calls `Gdx.app.exit()`, pushes a PauseScene, pauses the stage, or drains the actor stage. A reader seeing `isModal()` in a click handler would expect a boolean check that can be ignored, not navigation. The comments in ControllerGuideScene ("Asking whether the scene is modal closes it") and AdShopScene point at the same confusion.

I'm renaming the base method to `handleBack()` and every override with it, without changing any method bodies. That includes the `super` calls in PvpPreviewScene and LoginRegisterScene, and the direct calls from the two buttons here. I'm not splitting the method into a query and an action, because only a few overrides read as a pure modality flag. Most are back handlers returning `true`. I still need to check the scene manager's dispatch and any other callers so nothing still references the old name. The build catches missed overrides only where `@Override` is present. A test should confirm that a back press, or either continue button, still reaches `GuildHelper.refreshGuildProfile()`.